When a diagram tool creates an include between two use cases, it passes the id it wants the new include to have. Today the command ignores that id. It generates a fresh one and tries to use that id as the include's namespace. So the tool cannot find the element it just made, and the namespace is wrong. The new include should take the id the tool supplies.

Right now CommandCreateInclude's change() always calls createInclude with newId(). It then calls setIfGiven for "namespace" with element(newInclude). When the tools pass the id of the not-yet-existing include in that slot, element(newInclude) names nothing, and the requested id is lost. The tool then looks up an element under an id that was never assigned. The sibling commands for extend, usage and dependency have the same flaw and get the same treatment.

I'll work out once, in the constructor, whether newInclude names no element yet, using idOfNew, and keep the result in a final newLinkId. If it is set, the include is created under that id and no namespace is set from it. Otherwise the old path stays: newId() plus the namespace lookup. This keeps callers that really pass a namespace working. Checking in the constructor rather than in change() probably matters because redo may run after the element exists. The class comment should describe this. A test should create an include with an unused id and check the element gets exactly that id. A second test should pass an existing namespace and check the old behaviour still holds.